Several accessors in the page layout handler use throwaway local names like `s` and `str`, so it is hard to tell what each method is building and returning. `clone()` also declares a local object that is probably never used. Please tidy these methods so the names say what they hold and the dead variable is gone. Behaviour must stay exactly the same.

`getSectionIDs` and `getAllowedSectionIDs` each size a String array from `m_sectionIDs` or `m_allowedSectionIDs`, fill it with `toArray` only when the list is non-empty, and return it. Both call the array `s`. `getSelectedComponentsXML` keeps the result of `EboXmlHelper.getXMLStringFromElement` in `str` and returns null when `getSelectedComponentsNode` gives nothing. These are purely local names, so I will rename them `sectionIDs`, `allowedSectionIDs` and `xml`. Nothing outside the method bodies can see them, so no other file needs to change. I am leaving the empty-list guard and the null default alone. That way an empty list still gives a zero-length array and a missing node still gives null. The one thing to watch is that a new name does not clash with a field. The fields carry the `m_` prefix, so `sectionIDs` does not shadow `m_sectionIDs`.

In `clone()`, `Object obj = null` is declared ahead of `phandler`. I will delete it, but only after checking that the rest of the method never reads or assigns `obj`. Otherwise the code will not compile. Since this is only renaming, new tests are not really needed. Any existing tests should pass unchanged, and they are worth running to confirm that an empty section list, a populated list and a missing selected-components node still return the same results.